The two render targets in the frame renderer are called `prevRenderer` and `currentRenderer`. Those names don't match what the objects are. One is a framebuffer sized to the surface, and the onDraw pass renders into it. The other is sized to the frame, and capture reads from it. Both comments and code already treat them that way. Someone reading the resize logic, the two allocation branches, or the capture path has to map "prev" and "current" back to surface and frame each time, which invites mistakes. The fields should be named for their roles, with no change in behaviour.

The class keeps two `RenderTarget` fields. `prevRenderer` is commented as the surface-sized render target. It is allocated with `surfaceWidth` and `surfaceHeight`, bound before `onDraw()`, and is the target that `activate(null)` and `activate(...)` are called on. `currentRenderer` is commented as the frame-sized target. It is allocated with `frameWidth` and `frameHeight`, it is the target whose pixels are read in fallback mode, and it is what `GraphicBufferCopier.copyWindow` or `readTextureInto` receive in capture. The names suggest two renderers, or a previous and a current frame, but neither object renders and neither is about time. The actual split is surface versus frame.

The confusion grows in the resize check. That code compares `prevRenderer`'s dimensions to the surface size and then releases `currentRenderer`. Read by name, it seems to discard the "current" target because the "previous" one is stale, which looks backwards. In fact it works as intended. A surface-size mismatch drops the frame target. That triggers `initRenderSize()`, and then the allocation block releases the surface target so both are rebuilt. Naming the fields `surfaceTarget` and `frameTarget` makes this chain readable straight from the code.

I could just add better comments next to the existing fields, but comments already exist there and the names still mislead at every use. I could also wrap the pair in a small holder object, but that changes structure in a change meant to carry no risk. A pure rename of two private fields touches only this class, since private fields can't be referenced from outside. I still want to check for reflection or string references to the old names anywhere in the project, though that is unlikely.

The rename must cover every use: the declarations, the resize condition, both the ES 1.1 branch using `FramebufferTargetEs1` and the other branch using `FramebufferTarget`, the null checks, the bind/activate sequence, the `readPixels()` cast under `usesFallbackRead()` while `helper.getState() == 2`, and both capture paths. The call order has to stay exactly as it is. First the frame target is allocated, after releasing the surface target. Then the surface target is allocated and the viewport is captured with `glGetIntegerv`. After that come bind, onDraw, activate(null), and activate of the frame target. The casts to `FramebufferTarget` assume the non-ES1 path, and that assumption is unchanged. I'm also checking that I don't swap the two names anywhere, which is the one real hazard here. In particular, `surfaceTarget.activate(frameTarget)` must keep the same receiver and argument the old code had.

The comments "Release the surface target so it is recreated" and "Allocate the frame-sized buffer" already use the new vocabulary. They become consistent with the code without needing edits. "Allocate the output frame buffer" and "Bind input buffer" remain slightly loose wording, and I'll leave them alone to keep this change focused.

Since behaviour should be identical, tests should confirm that. Drawing a frame at one surface size should allocate a frame target at the size `initRenderSize()` computes and a surface target at the surface size. A surface resize while `helper.getState()` is 0 should release and recreate both. A resize while recording should keep the frame size. Capture in fallback-read mode and in direct-copy mode should still read from the frame-sized target's dimensions and texture. If these pass before and after the rename, the rename is correct.